The request audit transformer formats its timestamp with one shared static SimpleDateFormat that every transform call uses. SimpleDateFormat is not thread-safe, so concurrent transforms can produce corrupted MessageID and SendTimeStamp values. Concurrent calls should always get correctly formatted timestamps.

Right now ZalnoRenRequestAuditTransformer holds a single static DateFormat built from "yyyyMMddHHmmss", and each transform call runs timestampFormat.format(new Date()) on it with no coordination. SimpleDateFormat keeps mutable calendar state while formatting, so two threads formatting at once can interleave and emit a garbled string. That string becomes MessageID, SendTimeStamp and the messageID property. The existing comment already names this risk.

One option is a new SimpleDateFormat per call. Another is a ThreadLocal, or moving to DateTimeFormatter. The smallest fix is to synchronize on timestampFormat around the format call and leave the field as it is. The critical section is tiny, so contention is not a concern. I'll update the field comment to say the lock is the rule, so any future use of the formatter takes it too.

The note about two requests in the same second sharing an ID is a separate matter that this change does not touch. A test could run many transforms concurrently and check that every MessageID is fourteen digits and parses back with the same pattern.